Each Robolectric test class that talks to the stub server (SubscribeTest, AlbumTest, PushTest, ShareTest, StartTest) carries its own copy of the same companion-object setup. That setup starts StubServer before the class, points ApiConfig.PROPERTY at it, and stops the server afterwards. Several classes also repeat a polling waitFor helper. The copies drift and make new server-backed tests tedious to write. The server lifecycle and these helpers should be defined once and shared by every such test.

Right now SubscribeTest declares a @BeforeClass startServer that calls StubServer.start() and stores the result in the ApiConfig.PROPERTY system property. It also declares an @AfterClass stopServer that calls StubServer.stop(). AlbumTest, ShareTest and StartTest have the same block. PushTest has a variant that also keeps the base URL in a lateinit field. PushTest, ShareTest and StartTest each define an identical waitFor loop that idles the main looper, sleeps 50 ms and gives up after 15 seconds. The repetition is the whole problem.

I want a common base class, ServerTest, that owns the class-level start and stop and offers waitFor, plus a waitForLogin that wraps the tourist access-token wait StartTest uses. I prefer a base class to a JUnit rule here. These classes already share one runner, and inheriting lets the test bodies keep calling waitFor unchanged. The annotations JUnit needs on the class-level hooks have to live somewhere, and a base class holds them once. In SubscribeTest the change is small. The class extends ServerTest, the two hooks leave its companion object, and the now-unused imports of ApiConfig, StubServer, BeforeClass and AfterClass go. ANNUAL and WEEK_TRIAL stay in the companion object. PushTest probably needs a look at whether it still reads its saved base URL anywhere.

The inherited hooks must still run before any activity or application onCreate reads the property. The existing tests passing unchanged under the base class is the check that matters. It should confirm that the paywall and subscribe flows still reach the stub server, and that StartTest's tourist login still completes through waitForLogin.